The list view holders bind their data-binding variables with hard-coded integer ids such as 18 and 1. Those ids are generated at build time and can shift when binding variables change. Rows would then silently get the wrong variable or none at all. Binding should follow the variable names so it stays correct across rebuilds.

Right now MyStationViewHolder.bind passes the item view model and the adapter to binding.setVariable with the literal ids 18 and 1, then calls executePendingBindings. Those numbers only hold for one particular build of the data-binding class. If a layout variable is added or renamed, the generated ids shift. setVariable then either sets the wrong variable or returns false and sets nothing. The code gives no error, so the row just renders empty or stale. The fix is to refer to the generated BR constants, BR.viewModel and BR.adapter. Those names come from the layout variables and the compiler resolves them.

The same literal-id pattern appears in the other view holders and adapters, such as MyStationSearchViewHolder, TimetableResultAdapter, StopListAdapter and DestinationGuideSelectItemViewHolder, so I'll update those together. A test should bind a holder and check that the layout actually receives the view model and the adapter.